The save handler for the account name form calls a method named `b` on its input layouts. One form shows an error message and the other clears it, and nothing in the name says which. The same form appears in the sign-up, quote, order-tracking and password-reset screens. The validation should read plainly, and the save request should go through the account API method the project actually uses for it.

`SaveClickListener` checks that the first and last names are not empty. When one is empty, it calls `b` on `firstNameLayout` or `lastNameLayout` with a message string and moves focus to that field. When the name is present, it calls `b(false)`. The string form displays an error and the boolean form turns the error off, so each call site is clearer as `setError` and `setErrorEnabled(false)`. This is only a rename: the messages, the focus moves and the validation flags should all stay as they are. That includes the second round of disabling once both names pass.

Because the same form appears in `CreateAccountClickListener`, `RetrieveButtonListener`, `TrackOrderClickListener` and `ResetEmailClickListener`, I'm changing them together so no caller is left on `b`. `RetrieveButtonListener` also moves from `Common.showProgressDialog` to `AppUtils.showProgressDialog`, matching the others.

The save at the end calls `accountApi.saveAccountSettings(params)`. It needs to call the method the account API interface really exposes, which is probably `getMyAccountSettings`. I still need to check that interface and its callback handling, because the name reads like a fetch rather than a save.

A test should pin down four things:
- An empty first name shows "Please provide a valid First Name" and focuses that field.
- An empty last name shows "Please provide a valid Last Name" and focuses that field.
- Valid names clear both errors.
- The API receives `customers_first_name` and `customers_last_name`, and a null `customer` stops the request.